The studies pay screen's event handling now lives in standalone observer and listener classes written in Java, outside the activity. These classes cannot reach the activity's state, because the camp date list, SKU list, selected date index, adapters, pay info cache, total recalculation, order submission and WeChat pay launch are all private. The pay flow therefore does not build. It must work exactly as before: pick a camp date, adjust people counts, see the total, and pay, reusing any order already created. Tapping a date item should also reliably trigger that item's selection.

Today StudiesPayActivity keeps everything private: `binding`, `selectedDateIndex`, `campDateList`, `campSkuList`, the lazily built `dateAdapter`, `peopleAdapter` and `payInfoCache`, and the functions `updateTotal`, `launchWeChatPay` and `submitOrder`. The extracted Java classes need all of this. StudiesPayObserver walks `campDateList`, sets the selected index, refills `campSkuList` and refreshes both adapters. PayResultObserver stores the created pay info in the cache and calls `launchWeChatPay`. With private members none of that compiles, so the fix is mostly about visibility and about the shape in which each member reaches Java.

The shape matters because Kotlin properties do not look like fields from Java. For `selectedDateIndex`, `campDateList` and `campSkuList` the Java side reads and writes them as plain fields, for example `activity.selectedDateIndex = index` and `activity.campSkuList.clear()`. So I make them public with `@JvmField` rather than adding Java getters and setters. That does not work for `dateAdapter`, `peopleAdapter` and `payInfoCache`, because delegated `by lazy` properties cannot carry `@JvmField`. I make those public and have Java call `getDateAdapter()`, `getPeopleAdapter()` and `getPayInfoCache()`. Dropping the laziness just to expose fields would change when the adapters get built, and the adapters capture `campDateList` and `campSkuList`. Setting the selection from Java goes through `setSelectPosition`. I still need to check that the adapter property really is named that way. `binding` only loses `private`, and as a `lateinit` its backing field already becomes public. The three functions just become public.

Two small call sites in the activity also change. `agreeClick` gets `StudiesPayToggleListener.INSTANCE`, which probably fits how that listener is now declared, so I'll confirm that against its definition. The date adapter's item click used `vh.itemView.rootView.click { onDateClick?.invoke(position, item) }`. `rootView` is the top of whatever hierarchy the item sits in at bind time, and that is not necessarily the item itself. So the handler could land on the wrong view and a tap on the item might never reach it. I attach the listener to `itemView` directly. I use a `CampDateClickListener` that receives the view, a 500 ms interval, the adapter, the position and the item. The interval is probably there to keep the throttling that `click` likely provided. The sold-out check stays in `onDateClick`, so sold-out dates still do nothing.

Edge cases: `position` is captured at bind time, just as the old lambda captured it, so behavior there is unchanged. `onDateClick` is nullable, and the new listener has to keep invoking it null-safely. The discount text is still built from `totalPrice.formatPrice()` inside `updateTotal`, so making that function public must not alter the formatting.

Beyond this file, the Java observers must use the new accessors. PayResultObserver now takes the pay key as a plain `String` instead of a `Ref.ObjectRef`, so wherever `submitOrder` builds it must pass the final `planId` value. Because that value is captured once, later mutation no longer propagates, and I need to make sure that is still correct. Other screens in the same sweep reference singleton listeners through `INSTANCE`, and generated binding classes now expose `mCampTime`/`mSelected` with getters. The adapter's `campTime` and `selected` assignments must keep resolving against those.

A test should pin down several behaviors. Selecting a non-sold-out date updates `selectedDateIndex`, the adapter's selected position and `campSkuList`. A sold-out date leaves all of them untouched. Two quick taps on a date item within the interval produce one selection. A successful pay response stores the info under its key and launches pay exactly once. A repeated `submitOrder` with the same selection reuses the cached entry.